The response-handling code in the settings screen's version check names its parsed reply `mData`. The `m` prefix makes it look like a member field, though it is a local variable. The same kind of misleading or inconsistent local names turn up elsewhere in the app. Readers should be able to tell locals from fields at a glance, and the names should be consistent, without any change in behaviour.

In `SetingActivity`'s version-check callback, `onSuccess` parses the body into an `UpdateVersion` held in a local called `mData`. It then branches on `getCode()`. On `LOGIN_CODE1` it opens the `UpVersion` dialog if `isNeedUpdate()` is true, or otherwise shows the "already latest" toast. On `LOGIN_CODE2` it calls `UtilBox.anewLogin`. Any other code toasts `getMsg()`. The `m` prefix is this codebase's marker for member fields, as in `mContext`, so a local `mData` reads as state that outlives the callback.

I'm renaming it to `bean`, the name I'm also giving the parsed replies in `TwoFragment` (where it replaces `mData`) and in `ThreeFragment` (where it replaces the misspelled `mBen`), so every callback reads the same way. Every reference inside the `onSuccess` body has to be updated, including the `isNeedUpdate`/`getUpdateUrl` chain and the `getMsg` toast. Because the local is scoped to `onSuccess`, nothing outside it is affected, and the comments describing the code-based branching stay correct. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the real check, though a test of the three code branches would confirm nothing moved.